Three box test classes, ApproveTest, CloudBoxTest and CloudInventoryTest, each carry their own identical private helper that fetches the latest popup window from Robolectric. Each also has the shadow and runtime imports that go with it. The copies can drift apart and add noise to every new test. Each test should keep finding popups the same way, with one shared definition that all of them use.

Right now each of the three test classes declares a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). To support it, each imports PopupWindow, Shadows.shadowOf and RuntimeEnvironment. All three extend the abstract BoxTest, which already holds shared helpers such as awaitToast and toast. So the natural home is a package-private static popup() on BoxTest with the same body. I could keep the copies or move the helper into AppTest instead. Popups only seem to matter for the box flows, though, so BoxTest is probably the narrower and better fit.

BoxTest needs a PopupWindow import. It probably already has shadowOf and RuntimeEnvironment in scope, but I should check. In each subclass, I drop the private copy and the imports that only it used. I have to confirm that shadowOf and RuntimeEnvironment aren't used anywhere else in those files, and that ShadowDialog still stays. No behaviour changes, so the existing tests passing unchanged is the check.